The Application class keeps a counter of started activities under the name `appount`. The name is unclear and reads like a typo, which makes the foreground/background tracking harder to follow. The tracking is easy to break because the start and stop callbacks must stay in step. Rename the counter so it plainly says it counts started activities. Foreground/background behaviour should not change at all, and the existing comments should use the new name too.

The class increments `appount` in onActivityStarted and decrements it in onActivityStopped. Both happen only when the same guard holds: ad display is on and the photo exit flag is off, or the activity is CTILauncherActivity. When the count first reaches 1 and `isBackground` is false, the code logs entering the foreground and sets `isBackground` to true. When the count drops to 0, two checks run. One logs only when `AppConst.isStopBoolen` and `AppConst.isSuspendedBoolen` are set. The other runs when `isBackground` is true, sets `AppConst.isFront` to false, and goes on from there. The comment next to the guard already mentions the counter by name, so the name is part of what readers rely on.

I'll rename the field to `activityCount` everywhere it appears: the declaration, the increment and decrement, the comparisons against 1 and 0, and the comment by the guard. The field is a public `var`, so other code may read it through `APP.instance`. That still needs a project-wide search, and any reference found must be updated in the same change or the build breaks. I'm not touching the guards, comparisons or any other logic. The oddly named `isBackground` flag is tempting to rename too, but I'm leaving it out to keep this pure. There is no behaviour change to test. Compiling cleanly after the search covers it, and a foreground/background round trip should log the same as before.